Parsing dates from the older API's JSON is only possible inside `NUModel` subclasses, through a protected method. Code outside that model hierarchy has no shared way to read such dates. The parsing should be reusable from anywhere, with an optional fallback value, and keep the same behaviour.

Today `NUModel.parseJsonDate` holds the logic. It returns null when the object is null or the key is null or missing. Otherwise it parses `optString(key)` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.US`, and it returns null on a `ParseException`. Because the method is protected and instance-bound, nothing outside the model classes can use it. I am moving the logic into `NUUtil` as static methods. I am also adding an overload that takes a `defaultDate`, which is returned in each of those failure cases. The two-argument form passes null, so it matches the old results exactly. `NUModel` keeps its protected method but delegates to the utility, so subclasses need no edits.

The date pattern becomes a literal inside the utility. The `JSON_DATE_FORMAT` constant and the now-unused java.text imports in `NUModel` go away. I keep creating a new formatter on each call, because `SimpleDateFormat` is not thread-safe. Tests should cover these cases for both overloads:
- a null object
- a missing key
- an explicit JSON null
- a malformed string
- a valid timestamp with a numeric offset, checked for the correct instant